When an in-app update finishes downloading while the app is open, the user sees an "update downloaded" prompt. If that prompt is dismissed or lost and the user leaves the activity and comes back, it should appear again. Otherwise the update can sit downloaded and never get installed. This behaviour needs test coverage so it stays in place.

MainActivityTest already drives the in-app update flow through the fake update manager. It uses calls like setUpdateAvailable, userAcceptsUpdate, downloadStarts and downloadCompletes, then finds the on-screen prompt by its text. Existing tests check the first showing of prompts. None checks what happens after a pause and resume once the download is complete. I want a test that pins down that resuming with a completed download shows the R.string.update_downloaded prompt again. Whether MainActivity already does this on resume still needs a look. If it doesn't, onResume probably has to ask the update manager for the download state and re-show the prompt.

To get lifecycle control I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, rather than the simpler build-and-get form. That way I can call pause().resume(). To prove the prompt really comes back, and isn't just the first one still attached, I'll find it after the download completes and detach its view from its parent. After the resume and an idle of the main looper, I'll assert the text is found again.